LoggerServiceTest and TrackingTest each spell out the same long setup for "tracking switched on and MainService started": registering the phone in MainPref, granting location and storage permissions, launching MainActivity and starting the service. Keeping two copies invites drift whenever that flow changes. I want one shared setup that both tests use, with LoggerServiceTest behaving as before.

Today TrackingTest has a private helper that sets the token, unique id, host 127.0.0.1, port, the service switch and the black box switch. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, builds MainActivity, runs the looper for 100, starts MainService and runs 100 again. LoggerServiceTest inlines almost the same sequence, with a fixed unique id, port 21002 and the black box on. The only differences are that it drops the activity reference and skips the final run(100). Both classes already extend Host, which owns grant, run and startService, so I move the sequence into Host as startTracking(uniqueId, port, blackBox). It returns the MainActivity so that TrackingTest can keep its field. Passing the unique id and port as parameters covers both callers without hard-coding either test's values.

LoggerServiceTest then calls startTracking with its own unique id, 21002 and true, and drops the MainActivity, MainPref and Manifest imports. TrackingTest's wrapper becomes a one-liner. Host has to import Manifest and MainService. The edge case is the extra run(100) that LoggerServiceTest now gets after starting MainService. The test drains getNextStartedService and takes its timestamp after setup, so I need to check that the stop-then-start ordering and the alarm assertions still hold when the looper has advanced further. The tests themselves should pin down exactly that: the same order of started services and the same alarm expectations as before.